A condition block's footer and flag tray get lopsided rounded corners when only one of the top or bottom edges should be fully rounded. One side comes out large and the other small. The footer's top corners should follow the top-corner setting, and the tray's bottom corners should follow the bottom-corner setting.

Right now the binding code turns showTopCorners into a "leftRadius" and showBottomCorners into a "rightRadius". It passes both into the two corner slots of each background: the footer's top pair and the flag tray's bottom pair, going by the comment and the 0f placement. So the footer's two top corners take one radius from the top flag and one from the bottom flag, and the tray's bottom corners get the same mix. When the flags match, both corners of a pair agree and it looks fine. When they differ, one corner is large and its neighbour small. The names show where the mistake came from: the flags are about vertical position, not left and right.

I'll rename the values topRadius and bottomRadius. The footer gets topRadius on both of its top corners, and the flag tray gets bottomRadius on both of its bottom corners. The zeros where the two pieces meet stay as they are. I still need to check the parameter order of createTrayBackground, so that the first pair really is the top corners. A test or screenshot should cover the two mixed cases, top only and bottom only, and check that each pair of corners is symmetric.